The code base's helper extensions and the left-menu adapter use Java-style getter and setter calls, such as calling a function to read a hex color or to set a text key, and passing items and headers through setter methods. I want these shaped as ordinary Kotlin properties so call sites read naturally and consistently. The menu's colors, header order and items must stay exactly as they are today.

Today the left menu view reads enterprise colors through getHexColor() on each color string, for example COLOR_MENULIST_ITEM_VIEW_BACKGROUND in onFinishInflate, and hands data to its adapter with setHeaders(headers) followed by setItems(items) inside setUpItems. The extension file and the adapter are being reshaped into properties, so this view is one of many callers that must move with them. Other callers include the header view and the base activity's toolbar title and tint, which also use the text-key extension, and the section view holders, which use the hex-color extension. The adapter calls become plain assignments. For items I assign a fresh HashMap built from the local map rather than the map itself. The adapter property probably expects that concrete type, and a copy also keeps the adapter from sharing a mutable map with this method.

Ordering still matters. Headers have to be assigned before setUpItems runs, because items are keyed by those same header strings. The adapter stays nullable, so both assignments keep the safe call. This method is only reached from setup after the adapter exists, but that needs no new guard. The enterprise-color null check in onFinishInflate also stays as it is. A test should confirm that the menu shows the same sections in the same order, with the same items under each. It should also check that background colors with and without an enterprise color match what the old function calls produced.